When an OSS upload fails, the failure callback crashes unless both the client exception and the service exception are present. Usually only one of the two is set, so the app crashes instead of logging the error. The callback should log whichever failure information it receives.

Right now `onFailure` calls `Intrinsics.checkNotNull` on both `clientException` and `serviceException` before logging anything. If either one is null, the check throws, nothing is logged, and the failure path itself brings the app down. A failed PutObject probably reports either a local or network error through `clientException` or a server-side error through `serviceException`, and seldom both. So the existing code is likely to throw on ordinary failures. The leftover "clientExcepion" message string hints that the checks were inserted to satisfy non-null typing rather than written on purpose.

I'll drop both checks and guard each block separately. The stack trace prints when `clientException` is non-null. The four `Log.e` calls (ErrorCode, RequestId, HostId, RawMessage) run when `serviceException` is non-null. I'm rejecting the alternative of keeping one check and skipping the other, because that still fails on half the cases. Tests should cover four cases with no exception thrown: only a client exception, only a service exception, both, and neither.